The move-to-list picker's callback is named onTaskPicked, yet what it hands back is the Project the user chose as a destination, not a task. The name misleads anyone wiring up the picker, for example when restoring a trashed task into a chosen list. The callback should be named for what it delivers: a project choice.

TaskPickerFragment extends BaseMoveToListDialogFragment. When a sidebar node is chosen and sidebarNode.isTask() is true, it casts the node's data to Project and passes it to TaskPickerCallback.onTaskPicked. The no-op emptyCallback implements the same method. So the interface's only method receives a destination list, but its name says a task was picked. The isTask() check is odd next to the Project cast, and I leave that logic alone. I only rename the interface method to onProjectChoice, along with the call site and the empty default. Renaming the fragment or the interface itself would reach much further, while the method name is where callers meet the confusion.

Every implementer of TaskPickerCallback elsewhere has to be renamed too, or it will no longer compile. The restore-from-trash flow is probably one of them, so I still need to search for all of them. Behaviour must not change. A test should pin that tapping a target list in the picker delivers that Project. For example, restoring a trashed task into "Work" should clear its deleted flag and set its project to Work's id.